The factory's createInstance method names its ActiveCallRepository parameter activeCallRepoProvider, though it takes a repository, not a provider. A doc comment has to warn readers about this. The parameter should carry a name that matches its type, so the code explains itself and the extra note is no longer needed.

Right now ParticipantStateChangeUseCaseImpl_Factory.createInstance takes appLog, callApi, placeMonitorCallUseCase and a repository called activeCallRepoProvider. It passes them to the ParticipantStateChangeUseCaseImpl constructor in that order. The "Provider" suffix suggests an indirection that does not exist. The Javadoc adds a sentence saying the parameter holds a repository, not a source, only to make up for the misleading name. The other parameters already follow the type name in lower camel case, so activeCallRepository is the obvious name. Once the parameter is renamed, that caveat sentence is redundant and I drop it. I keep the ordering note.

This is a rename only. The argument order and the constructor call stay the same. Callers pass arguments by position, so they are unaffected. The sibling factories, such as AddCallerUseCaseImpl_Factory, TransferUseCaseImpl_Factory and AddCallerViewModel_Factory, have similar vague names (extra, i, m, activeCallRepoProvider) and get the same cleanup. A test only needs to confirm that createInstance still forwards each argument to the same constructor position.